The bottom sheets no longer compile against the updated base bottom-sheet class and shared APIs, because the overrides and calls they use have been renamed. ConfirmationPopupBottomSheet and its sibling sheets need to build again, with their current behaviour kept: collapsed with no peek, or expanded where they already are.

ConfirmationPopupBottomSheet overrides expanded() to return false and peekHeight() to return 0, so it opens collapsed with no peeked window. BaseBottomSheetDialogFragment now exposes these hooks as shouldExpand() and getPeekHeight(), so the old overrides no longer override anything and the build fails. I rename both overrides and keep the values, false and 0. The same rename is needed in WaitingTimeBottomSheet, ContactPermissionBottomSheet, UnpaidTripBottomSheet, ReservationSuccessBottomSheet, RateDriverBottomSheet and SearchDriverBottomSheetFragment, each keeping its current return value. UnpaidTripBottomSheet and RateDriverBottomSheet stay expanded.

The view model here is fetched with getKoinScope().get(ConfirmationPopupViewModel::class), an Android extension import. The class already implements the MelrivoVtc Koin-aware interface, so I resolve it with get<ConfirmationPopupViewModel>() from org.koin.core.component instead. That keeps resolution inside the library's own Koin context rather than the Android global one. I keep the SYNCHRONIZED lazy unchanged. A test should check that the sheet resolves its view model through that component and still reports no expansion and a peek height of 0.